Saving an edited photo doesn't work: the save path just reports a default status and never writes anything. Users need to export a real copy, choose its size, and share the edited photo from the export panel, with clear progress and error feedback.

Right now PhotoRepository.savePhoto takes a Context, the UI state and an overwrite flag, and it returns DefaultSaveStatus without doing any work. RecipeEditViewModel.savePhoto launches a coroutine that calls it and writes that result back, so the status goes to saving and then quietly back to default. The repository is the wrong home for export anyway. It's built on an Application and is about loading, rendering and drafts, so I'm taking the stub out, along with the Context import it was the only user of, and narrowing the class comment to match.

Export moves into the view model. It launches the export coroutine on Dispatchers.Default through rawDecodeJob, which means an import/decode job and a save can't overlap. The flag changes from overwrite to toGallery. Export size is locked while a save runs. Sharing renders into a file, recycles the rendered bitmap, and rethrows cancellation. ExportPanel needs its new controls. Tests should pin down three things. The status must end in a real result rather than default. Changing the size mid-save must be ignored. A failed share must set an error message.